The profile screen's menu rows are defined twice: once inside the profile list provider and once in the separate section builder that fills a profile section. The two copies already disagree. For example, the builder takes the invitation link from the app config while the provider takes it from the core URLs, and the builder uses raw numeric resource ids. Whichever copy someone edits, the other goes stale. I want a single definition of each row group, so the profile list always shows the same rows, in the same order and under the same conditions.

Right now `mainGroups` in `ProfileListProvider` builds every group inline. It fetches `coreUrls()` once and, when logged in, adds the account group. That group holds account info and wallet, a highlighted rooyesh row with a "new" badge when `rooyeshUrl` is non-empty, and transactions when `transactionUrl` is non-empty. Next come the subscription row and the activity group: report card, my activities, and invitation when `invitationBase` is non-empty. For every user it then adds the discover group (ketabgardi, weblog, and check-in when `checkInEnabled()` holds) and the app group (contact us, update, settings). Each group goes through `group(...)`.

`ProfileSectionBuilder` already encodes the same groups behind an arity switch: 0 for the activity group, 1 for discover, 2 for the app group, and the fallback for the account group. So there are two implementations of the same menu. I am cleaning up the builder so it reads the way the provider did. It gets named `R.string` and `R.drawable` references in place of numeric ids, and it reads `invitationBase` from `commonServiceProxy.getCoreUrl()` in place of `getConfig()`. With that done, the provider can delegate to it.

I am going with a small `section(int which)` helper. It creates an empty list, runs `new ProfileSectionBuilder(this, which).invoke(rows)` and wraps the result with `group(rows)`. The other choice is to keep the inline code and delete the builder, but the builder is the shape the rest of the profile code is already organised around. Keeping two copies is exactly the problem I want to remove. The builder is a raw `Function1`, so `invoke` is unchecked, hence the `@SuppressWarnings("unchecked")`. The subscription group is a single `SubscriptionRow` that the builder does not cover, so it stays inline. Group order stays the same: account (3), subscription, activity (0) when logged in, then discover (1) and app (2). Short comments at each call site say which rows each number means, since the bare indices are not self-explanatory.

There are edge cases to check. The provider guarded every URL check with `core != null`, but the builder's activity case dereferences `getCoreUrl().invitationBase` directly. I need to confirm `getCoreUrl()` cannot return null at this point, or add a guard in the builder. The account case also has to reproduce the rooyesh row exactly: highlight flag, badge drawable and `social_profile_highlight` colour, plus the transaction condition. That branch still needs a look. Check-in now depends on the builder reading the cached flag under the proxy's lock. I should make sure its default for a missing flag matches what `checkInEnabled()` returned.

Once this is in place, the `core` local is gone. `coreUrls()`, `checkInEnabled()`, `nav(...)` and the `TextUtils` import in the provider may be left unused by `mainGroups`. They probably still serve other group builders such as `myActivitiesGroups`, so I will check each before removing it.

A test should build the main groups logged in and logged out. It should check the group count and the item types in order: five groups when logged in, two when logged out. It should toggle `invitationBase`, `rooyeshUrl`, `transactionUrl` and the check-in flag to confirm that each optional row appears only when expected. It should also assert that the rooyesh row keeps its highlight and badge.